On the PDF viewer screen, the binding exposes the pager as a RecyclerView, and the buy and enroll bars only as plain Views. The pager should be typed as a ViewPager, and the buy and enroll bars should come with typed access to their children. Then the activity can reach prices, coupon links, the offer header and the enroll/demo buttons directly, without looking views up by hand.

Right now the VelviRaBinding constructor casts bindings[1] to a RecyclerView, and it hands bindings[3] and bindings[4] to the ActivityPdfViewerBinding base constructor as raw Views. Code using buyCourseInclude or enrollCourseInclude probably has to call findViewById on them itself. The pager probably also has the wrong type for the layout, which likely holds a ViewPager. I'll switch the cast to androidx.viewpager.widget.ViewPager. I'll wrap the two include roots with PdfBuyCourseIncludeBinding.bind and PdfEnrollCourseIncludeBinding.bind, which is how included layouts are normally exposed, so I won't need separate child fields on the parent.

The base class's fields and constructor parameters have to change types in step, and the include binding classes have to exist too, including the nested CourseInfoHatIncludeBinding inside the buy bar. Their bind methods use findViewById, so a missing id gives null instead of failing, except that a missing course_info_hat_include id makes CourseInfoHatIncludeBinding.bind call findViewById on null and throw; the layouts still need a look. Callers that treated the includes as Views will now need getRoot(). A test should inflate the screen and check that pager is a ViewPager and that the include fields such as buyCourseTv and startDemoBt are non-null.